When the auth state listener handles a signed-in user, it declares a local "dispatcher" holding UiDefaults.defaultSpec, a UI default value of the unclear type dg1 rather than a coroutine dispatcher. It should hold the standard default coroutine dispatcher so the listener's intent is clear and type-correct.

In the signed-in branch, the listener broadcasts an event, builds a MultiActionLambda, gets the view model's scope and starts a RetryCoroutine on IoDispatcher.io through Coroutines.startJob. Among these steps it declares a variable named dispatcher whose value is UiDefaults.defaultSpec, typed dg1. That name is unclear, and the value looks like a UI spec, not anything that schedules coroutines. That is misleading and probably couples this auth code to a UI defaults holder it has no reason to know about.

I type the variable as kotlinx.coroutines.CoroutineDispatcher and take it from Dispatchers.getDefault(), which is the standard choice for general background work. I leave the startJob call on IoDispatcher.io alone, because the retry job's threading is separate and should not change. Any later use of dispatcher in this method still needs a look to confirm it expects a CoroutineDispatcher. I should also check whether other code still relies on UiDefaults.defaultSpec in the same way. A test should pin down that the retry job still starts on the IO dispatcher and that AuthenticatedState still reaches userSink.